The listener interfaces that PauseDialog and CloseGameDialog expose are misspelled as OnClickResultLisner. Callers must type that typo, and it makes the API look careless. The interfaces should be spelled OnClickResultListener, and every caller should be updated so the project still builds.

Both dialogs declare a nested callback interface named OnClickResultLisner, along with a field and constructor parameter m_OnClickResultLisner. In this activity, pause() and the back-key branch of onKeyDown build anonymous implementations of those interfaces. The name is only a spelling mistake, so the fix is a pure rename: the interface, the field, the constructor parameter, and the PauseDialog doc comment all become Listener. Behaviour stays the same. PauseDialog still reports 1 on resume and 2 on continue, and CloseGameDialog still reports 1 on exit and 2 on continue, calling the listener before dismiss.

I could keep a deprecated alias under the old name, but a nested interface can't cleanly alias another. The callers are probably all inside the project, so renaming everywhere is simpler. In this activity only the two anonymous-class type references change, and the onClickDetails bodies stay as they are. The dialog test also refers to these types and has to use the new names. I still need to check that no other file refers to the old spelling. The existing test, which clicks btnResume and records the results, should keep passing unchanged apart from the type names.